The alert dialog's public API misspells "cancel" as "cancle", both in the listener callback and in the setter for the cancel button's label. Every caller has to repeat the typo. The spelling should be corrected across the dialog and all of its users so the API reads correctly and stays easy to find.

Right now XiuAlertDialog declares onCancle() in its onDialogClickListener interface and calls it from onClick for any view that isn't btnOk. It also exposes setButtonCancleText(int), which sets btnCancel's text. The field is already called btnCancel, so only the public names carry the misspelling. I rename both to onCancel and setButtonCancelText and leave their behaviour alone. onClick still routes non-OK clicks to the cancel callback, and the setter still only sets the label. I'm not adding deprecated aliases, because a default method on the interface would split behaviour between two callbacks. A clean rename that the compiler enforces is simpler.

Renaming an interface method breaks every implementer, so each anonymous listener has to change too. In MeetyouWebViewClient and WebViewFragment, the override now named onCancel still destroys the web view when it isn't null. Since @Override is present, the compiler will flag any implementer I miss. I still need to search the rest of the project for other implementers or callers. A test should check that clicking the cancel button calls onCancel and that setButtonCancelText updates btnCancel's text.